When a call can't be placed because a required value is missing or blank, the call-status progress dialog in the action screen stays open indefinitely. The dialog should close, and when the call attempt is abandoned the status should show as failed, not remain unchanged.

In the call flow, the block that sets callProgressStatus to IN_PROGRESS or FAILED and hides the dialog only runs when some preceding nullable value is present. When that value is null, nothing runs, so showCallStatusProgressDialog stays true and the status stays as it was. The undelivered-reason verification path has the same problem. It sets the dialog to true and the status to NA, then returns from the coroutine with return@launch when referenceNumber is blank, and the dialog is never cleared.

I'll add an elvis fallback to the first block that marks the status FAILED and hides the dialog. For the blank reference number, I'll hide the dialog before returning. I'm deliberately leaving that status at NA, because no verification was attempted. Moving the dialog-hiding into a finally block would also work, but the try starts after the blank check, so that early return would still leak. These values are set from Dispatchers.IO. That probably works if they are state flows, but it still needs a look. Tests should cover both cases: the dialog flag ends false, the status is FAILED when the call can't start, and it stays NA when the reference number is blank.